Several battle-cinematic problems need fixing. When two Showdown chunks arrive in the same tick, only the last one is read, so a move in the first chunk gets no close shot. The armor stands behind a split-screen shot can linger after the shot moves on or the battle ends, and stands saved with the world survive a restart. A weather change that is undone in the next turn, before it has been shown, should never appear on screen. Each of these leaves the arena looking wrong.

In `BattleCameraSequence`, the tick handler compares `showdownMessages.size()` with `battleLogLength`, sets `battleLogLength` to the new size, and then looks only at `showdownMessages.getLast()`. If the last chunk is a `sideupdate` carrying a `|request|`, it fails the update/end check and the method returns. Any `update` chunk that arrived earlier in the same tick is skipped entirely. I will copy the new range, from `battleLogLength` to the end, into an immutable list before moving the counter. Then I will loop over that list, turning each early `return` into a `continue` so that one uninteresting chunk does not hide the others. The move, boost, weather and turn handling stays the same, just inside the loop. I am taking a copy rather than iterating the live sublist because queueing cameras or weather work could touch the battle's message list.

The split-screen stands need three cleanup points. Both stands must go when the shot hands over to the next one, and when the battle ends, for example by forfeit. Stands persisted in a save have to be removed on the first tick after the next start. For that I probably need a way to recognise our own stands, and I still need to check how they are spawned. The weather rule also needs a look: a pending change that is reverted in the following turn, before it has gone out, should be dropped.

The tests should pin each of these. With a split shot active, running until the shot changes leaves exactly 2 armor stands, and forfeit leaves 0. Saving and starting fresh leaves 0 after one tick. Injecting a move chunk directly into `getShowdownMessages` and then sending a `sideupdate` gives a 30-tick shot. Rain followed by Sandstorm across two turns leaves `SANDSTORM` after the delay.